Robolectric tests that launch MainActivity on a fresh install run into the first-run tutorial and the showcase overlays. These cover the home screen and block clicks on lists and search. Tests of the home screen, such as category users, search results and users by job, need to start as a returning user who has already seen every tutorial.

The shared test base class, AppTest, already has helpers such as string() and the e-mail key helper. Nothing in it yet sets up a user who has dismissed the onboarding. The app probably reads a "TUTORIAL" flag from the default shared preferences. The showcase library probably records each sequence it has shown under its sequence id in its own "material_showcaseview_prefs" file. A clean Robolectric app has neither, so the overlays appear. I could instead dismiss each overlay by clicking through it, but that is brittle and couples every test to the tutorial's steps. Writing the stored state directly is simpler.

The helper sets TUTORIAL to false and marks the ids home, homechild, homechild2, OpenProfile and MyProfile as seen. It uses commit(), not apply(), so the values are stored before the activity is built. If the app adds a new showcase id, this list must grow too, and I should check the ids against the real sequence ids. HomeTest calls it first in its @Before. A test should show that clicks on home rows reach their targets without an overlay in the way.